DragTargetNode imports two helpers from its own package under opaque aliases, a_2 and h_2. That makes the drop-target selection logic hard to read and review. The helpers should be referred to by their real names, DropTargetBounds and ChildTargetSearch, with behaviour left exactly as it is.

Right now the file aliases DropTargetBounds as a_2 and ChildTargetSearch as h_2. Both sit in the same package, dragdrop, so the imports aren't needed at all. They only hide what the code does. When a drag event arrives, the node checks whether the old parent still contains the event's x/y offset through a_2.i. If it does not, it traverses descendants with an h_2 callback that fills a Ref.ObjectRef. That is hard to follow. The same kind of aliasing shows up in other files, such as the phone auth callbacks, so this is part of a wider cleanup.

The simplest fix is to drop both alias imports and use the real class names directly. Same-package visibility makes an import unnecessary. Keeping the imports without aliases would be redundant. I'll keep the argument list as it is, including the literal 2 passed to ChildTargetSearch, and the call to the method named i. Renaming those is out of scope and could touch other callers. Because nothing about the logic changes, a test only needs to pin down target selection. It should check that a drag position inside the current target keeps that target, and that a position outside it falls through to the descendant search.